The activity that lists integral/fee types matches its network result with bare numbers: message `what` 3, and `arg1` of 1 for success or 2 for failure. Those same numbers are copied by hand in the network class that sends them. Several other screens reuse the same small numbers for different requests. A mismatch would fail silently. The message codes should have one named, shared definition, so sender and receiver cannot drift apart.

Right now `InteTypeNet.message` sets `what = 3` and `arg1` to 1 or 2. The handler in `InteTypeListActivity` switches on `case 3` and checks `arg1 == 1` to read the "InteTypeList" serializable, or `arg1 == 2` to toast "errMsg". Nothing ties these literals together. Other screens use the same kind of small integers. `ElectricChargeActivity` and `CardChargeMoneyActivity` both listen on 14, `CheckActivity` on 8, and the password screen on 11. So it is easy to reuse or mistype a code, and the compiler won't notice. The comment in `initData` also repeats the magic number.

I'll put named constants in a shared `MsgConfig` class under globaldata. It sits next to `RequestURL` and holds a `what` value plus success and failure `arg1` values for each request. I'll use them on both sides: the net class and the activity. They must be compile-time constants (`static final int`) so they work as `case` labels. The numeric values should stay as they are, at least for this flow, so behaviour doesn't change. The bundle keys "InteTypeList" and "errMsg" stay as string literals. Both `arg1` checks keep using separate `if`s, as they do now. The other activities and net classes get the same treatment, and any senders I haven't converted yet still need checking. A test should send a `MSG_WHAT_INTETYPE` failure message and check that the toast shows errMsg. A success message should fill the list.